The H.264 frame encoder is hard to read because many names say something different from what the code does. The frame-wait tuning constants don't match their own comments. The field that counts consecutive missed frame waits is named like a timestamp. The 41/31 value passed to the encoder is called a profile, but it is a level. Several interface parameters carry misleading names (rotation, quality, a bare "i"), and the cleanup method has a numbered placeholder name. Please give all of these accurate names without changing any behaviour, so the frame pacing and encoder setup can be reasoned about and maintained safely.

The frame pacing logic picks a wait timeout from a count of consecutive misses. Its comments are accurate, but the names are not. The count lives in a public field called lastFrameTime, which suggests a timestamp. The constants are PRESENTED_COUNT_ALWAYS_ACQUIRE, PRESENTED_FRAMERATE_MINIMUM, TIMEOUT_PRESENTED_MSEC and ACQUIRE_TIMEOUT_MSEC, and they describe something other than what their comments say. The comments call them the miss margin added to the available frame count, the number of misses that get the short timeout, the long timeout of 1000 ms and the short timeout of 20 ms. Anyone reading the branch "lastFrameTime < PRESENTED_FRAMERATE_MINIMUM" has to go back to those comments to learn that it compares a miss count against 3.

The fix is a pure rename so the code reads like its comments. The field becomes missedFrameWaits, and the constants become LONG_WAIT_MISS_MARGIN, SHORT_WAIT_MISSES, LONG_WAIT_MSEC and SHORT_WAIT_MSEC. The local presentedLimit becomes longWaitLimit. I considered rewriting the comments to fit the old names instead, but the comments describe the behaviour correctly and the names are what mislead. Changing the logic itself is out of scope. The existing example in the comment should stay true: with 2 frames available the limit is 7, misses 0 to 2 wait 20 ms, 3 to 6 only poll, and 7 or more wait 1000 ms.

The 41/31 value chosen from host.isLargeResolution() appears in two places, isConfigurationSupported and startEncoder, and both call it "profile". The comment there already insists both places pick the same value. Those numbers look like H.264 level identifiers, and calling them a profile invites someone to "fix" them to a profile constant. I'll rename both locals to level and reword the comment. createEncoderConfig has the same confusion: it takes (w, h, profile, input), while its callers appear to pass level then profile. I'll name the parameters level and profile. I should check the underlying encoder's parameter names to confirm the order really is level first.

Several overridden methods have parameter names that contradict their bodies. setRotation(int rotate) logs "Encoder selected (encoding …)" and sets selected, so its argument is an encoding. getPriority(int i) gets the same name. setQuality(int quality) logs a framebuffer transformation and stores the value into transform, and the comment spells out the bits: 0x01 greyscale, 0x02 vertical flip, 0x04 horizontal flip. That parameter becomes flags. Renaming parameters of overrides does not touch the interface contract, so callers are unaffected. The method names themselves come from the interface and stay as they are.

release2 is public and only calls cleanUp. It becomes releaseResources. That rename does ripple out. The shutdown path in VncServerImpl calls encoder.release2() on the instance from h264Encoder and needs updating. I need to search the project for any other callers. missedFrameWaits is public too, so anything reading lastFrameTime from outside the class has to follow. I'll grep for both old names rather than assume this class is the only user.

Since behaviour should be identical, the useful test pins down the timeout selection against the renamed names. Given an available frame count, 0, 1 and 2 misses should yield 20 ms. Misses from 3 up to available plus 5, exclusive, should yield 0. Anything at or beyond that limit should yield 1000 ms. A failed wait should increment missedFrameWaits, and any successful wait should reset it to zero. A second check should confirm that isConfigurationSupported and encoder start receive the same level, 41 for large resolutions and 31 otherwise, so the two paths cannot drift apart.